The dev tools screen no longer fits the shared screen base classes. Those classes now declare the screen's view model themselves and read screen analytics through one common function, not a property. Dev tools should follow that contract, compile, and keep reporting its "Dev tools" screen view.

Right now DevToolsScreen keeps its own private `viewModel` delegated from `viewModels<DevToolsViewModel>()`. It exposes analytics as an overridden `analyticsParams` property whose getter returns `AnalyticsParams("Dev tools", "DevToolsFragment")`. The base classes are being reworked. BaseComposeFragment gains an open `viewModel` whose default getter calls `createViewModel()`, and `createViewModel()` in turn defaults to `viewModel`. BaseDialogFragment and the compose base both override a `getAnalyticsParams()` function, which probably comes from a shared `ContentProvider` interface. Once InjectableFragment follows this, a private `viewModel` would clash with the inherited open member, and the property override would have nothing to override.

So I turn the view model into `override val viewModel` and keep the same `viewModels` delegate. That matters: if neither member is overridden, the two base defaults call each other endlessly. I also turn the analytics property into an overridden `getAnalyticsParams()` that returns the same values. The other fragments and dialogs need the same conversion. Whether InjectableFragment itself declares `viewModel` and `getAnalyticsParams` still needs a look. A test should confirm that the screen reports "Dev tools"/"DevToolsFragment" and that reading `viewModel` returns the delegated instance without recursing.